Filtering the activity feed by hashtag breaks when the tag has characters such as spaces, "&", "#" or non-ASCII letters. The raw tag goes straight into the query string, so the server can get a cut-off or extra parameter. The tag needs to arrive intact, whatever it contains. Separately, the flag-checkin call's parser is declared as returning an activity item, but the server replies with a boolean. Its declared type should match that reply.

The hashtag lookup builds its URL with createApiV2Url and then formats "&hashtag=" plus the raw tag onto it, before appendCountAndModifiedBefore adds the count and cutoff. Nothing escapes the tag. An "&" starts a bogus parameter, a "#" turns the rest of the URL into a fragment and drops the count and cutoff, and spaces or non-ASCII characters give a malformed request. I'll pass the value through Uri.encode when it is formatted in. Android's Uri is already on hand, and Uri.encode escapes reserved characters, which is what a single query value needs. createApiV2Url also receives the hashtag. I still need to check whether it places the tag anywhere in the URL before I decide if it needs the same treatment.

In flagCheckin, createFlagParser is declared as BaseJsonParser<ActivityFeedItem>, but its parse method asks parseJSONv2 for a Response<Boolean>, and the caller stores the result in a Response<Boolean>. The declared type is wrong, so I'll make the parser, its factory and its parse method use Boolean. createFlagParser is public, so I need to check other callers for the old type. Tests should check that tags with "&", "#", spaces and accented letters come out as one encoded hashtag parameter, with the count and cutoff parameters still present. Uri is an Android class, so that test probably needs an Android-capable test runner. Another test should check that a v2 reply with a true body makes flagCheckin's parser yield Boolean true.